In the system-notice list, opening a notice (which marks it read), the bulk action that refreshes the list afterwards, and deleting a notice can crash instead of updating the list. These calls often succeed with no data in the reply, and that empty success needs to be handled.

In SecondMessageActivity, three BaseLoadListener<Any> callbacks override success with a non-null data parameter. They cover the setRead call, a second call that ends in callRefreshView, and the removeMsg call. These are write operations, so the server probably answers with an empty data field, and success is then called with null. With a non-null Kotlin parameter, that null probably fails the parameter check at the start of the override before println(data) runs. The row is then never marked read or removed. I still need to check how BaseLoadListener declares success, so that a nullable override compiles against it.

Each body only prints data and ignores its value. So the right fix is to declare data as Any?, not to hunt for a non-null placeholder or to wrap each call in a try block. isRead, notifyItemChanged, removeItemData(adapterPosition) and callRefreshView stay as they are. A test should open a notice from the system list and check that clicking its row starts the next screen, with no crash, when the read call returns no data.